The text segmenter that splits text into plain text, link, hashtag and mention items imports Kotlin runtime helpers from app-local packages: Intrinsics and Pair under app paths, and a CharSequencesKt helper that trims found URLs. Those types are not the real Kotlin standard library classes, so the file does not line up with the rest of the codebase, which is being moved to the standard kotlin packages. This file should use the standard library types and keep producing link items built from the trimmed URL exactly as before.

Right now TextSegmenter imports Intrinsics from app.kotlin.internal and Pair from app.core. When it meets a URL it builds a LINK TextItemModel, and for both the text and the second text field of the TextDataModel it calls CharSequencesKt.trim(foundUrl).toString(). That happens in two branches: one where the match starts at the current position, and one where a TEXT item comes first. The same move to the standard library is under way in other classes: ConcertMapper, ReportAbuseViewModel, AlraLioConcertsFragment and MainActivityObserver are switching to kotlin.jvm.internal.Intrinsics, kotlin.Pair, kotlin.collections.CollectionsKt and kotlin.text.StringsKt. So this file needs the same treatment.

I'll point the Intrinsics and Pair imports at kotlin.jvm.internal and kotlin. For trimming, the standard library's CharSequence trim lives on kotlin.text.StringsKt. The file already imports app.text.StringsKt, which is still used elsewhere in the class, so importing the Kotlin class under the same simple name would clash. Instead I'll write kotlin.text.StringsKt.trim fully qualified at the four call sites and drop the now-unused CharSequencesKt import. I'm keeping app.text.StringsKt because removing it would need a check of every other use in the file.

trim takes a CharSequence and returns one, so the existing .toString() calls stay as they are. A test should check that a URL with leading or trailing whitespace yields a LINK item whose two URL fields are trimmed, followed by the single-space item. It should also check that text before a link still becomes its own TEXT item.